The banner ad controller exposes a public `display()` that does not show anything. It removes the ad view and marks it detached, so the next load issues a fresh request. The name misleads callers into using it to show an ad. Rename the public call to `detach()` so the name matches the behavior, and keep the behavior the same.

Today the base class `AdView` has a public `display()`. It returns early while `loading.get()` is true and otherwise calls the abstract `doDisplay()`. Its KDoc says it "shows the ad unless it is loading". In `AbstractBannerAd`, `doDisplay()` is a no-op while a request is in flight. Otherwise it removes the view, and the comments say it clears `adContext` and sets `detached`. Once `detached` is set, `loadAdAsync` skips the cached `loadedAd` and issues a new request. `onReset()` also calls it when nothing is loading. So the operation is really a detach, and "display" invites misuse.

I'll rename both the public entry point and the protected hook to `detach()`/`doDetach()`, and update the KDoc and the comments on `adContext`, `detached` and `loadAdAsync`. Adding an alias would keep the confusing name around, so I'm not doing that. The bodies stay as they are. Other subclasses of `AdView` and every caller of `display()` probably need updating, and I still need to find them. A test should show that `detach()` does nothing while loading, and that after it runs `loadAdAsync` makes a fresh request instead of returning the cached view.